The JSON-parsing helpers stop without any output when the input is malformed or missing a key. Only the lines printed before the failure remain, so nobody can tell why output stopped. Each failure should report its message. Genuine JVM errors should no longer be hidden.

In parseJsonEvents and the second parsing method in this class, a JSONObject is built from the string. The method prints a nested string and then one string per array element. Everything sits inside a try whose catch takes Throwable and does nothing. A missing key, a wrong type or bad JSON therefore ends the method invisibly, and the output looks complete. Catching Throwable also swallows Errors such as OutOfMemoryError, which should not be hidden.

I narrow the catch to Exception and print getMessage() to standard out, the same stream the method already writes to. Lines printed before the failure still stay, because nothing is buffered. I'm not rethrowing, since callers probably expect these demo methods not to throw. The comment about silent failure needs updating. Many other helpers use the same pattern and get the same edit. A test should feed JSON missing an array element's key and check that the earlier values print, followed by the exception message.